The keyboard screen's pager adapter, page-change listener and grid adapter override framework callbacks with placeholder parameter names such as arg0, arg1 and arg2. These hide what each value means, so reading or changing the key-grid code means looking up the framework signature. Rename them to the meanings the framework documents, matching the same cleanup elsewhere in the app. Behaviour must not change.

In this class, isViewFromObject compares arg0 to arg1. The page listener's onPageSelected and onPageScrolled take arg0, arg1 and arg2 and have empty bodies. In the grid adapter, getItem and getItemId index or return arg0, and getView reads data[arg0] and takes a ViewGroup arg2. The names tell a reader nothing. The framework's own meanings are view and object, position, positionOffset and positionOffsetPixels, and position and parent. I am using those names, consistent with the renames in the other screens (onClick's v, onActivityResult's resultCode, the keypad listener's position and content).

This is a pure rename of parameters, and Java overriding depends only on types, so every @Override still binds. The only edge case is shadowing. I need to confirm that none of the new names, position in particular, collide with a field or local in the enclosing activity that these anonymous classes rely on. The field index, for example, is unaffected. Nothing else in this file needs to change. No new test is needed beyond checking that the build passes and that the key grid and paging behave as before.